This file needs to refer to a broad set of types from Compose foundation, runtime, UI, text and material3, plus a few from Ktor, kotlinx.coroutines and the Kotlin runtime. Several of them are not public API, for example internal text-field and selection classes and the flow collector. Today the file can only use what its single `InternalComposeApi` opt-in allows, so those references cannot resolve. The file should compile with every one of those types referenced directly, without giving up the opt-in it already has.

The file currently starts with a file-level `@OptIn(InternalComposeApi::class)`, then the `unnamed` package line, then Compose animation imports such as `EnterTransition`, `ExitTransition` and `togetherWith`. That opt-in only lifts `@RequiresOptIn` gating. It does nothing for Kotlin `internal` visibility. Types like `TextFieldDecoratorModifierNode`, `TextFieldSelectionState`, `SelectionRegistrarImpl`, `AndroidParagraph`, `SafeCollector` and `RememberManager` are probably internal to their modules, so the compiler reports them as invisible no matter which opt-ins are present.

I plan to add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the existing opt-in, ahead of the package declaration where file annotations must go, and then add the full import list. Reaching each member through reflection is the other option, but it would be verbose, untyped, and would break silently on renames. Wrapping the internals in a separate module would mean owning code inside those libraries' packages. The suppression keeps call sites ordinary and typed.

One edge case is the compiler itself: whether these diagnostic names are still honoured depends on the Kotlin compiler in use, and that still needs a look. Another is library upgrades. Internal signatures carry no compatibility promise, so each Compose or Ktor version bump needs a fresh compile of this file. A sibling file in the same package needs the same suppression for its own internal references, such as `LegacyTextFieldState`, `InputMethodManagerImpl` and `AndroidRippleNode`. A check should at least confirm that both files compile with every listed import resolving. Ideally it would also exercise one real use of an internal type, so that a later signature change fails loudly instead of drifting unnoticed.